In LogPoet, the private method that writes the cached logs to the log service is called saveLogToFileV2. Nothing in the name explains the "V2", and its loop variable uses a field-style "m" prefix. Both should read cleanly so the class is easier to follow, with behaviour unchanged.

The flush logic copies mCacheLogs into a new ArrayList and clears the cache while holding the lock on mCacheLogs. It then calls saveLogToFileV2, which null-checks the list and passes each LogInfo to LogService.addLog. The "V2" suffix points to a first version, but no other version of that method is used here. The loop variable mLogInfo carries an "m" prefix that usually marks a member field, not a local. Both names mislead anyone reading the class.

I'll rename the method to saveLogToFile and the loop variable to logInfo, and update the one call site inside the synchronized block. Because the method is private, the call inside LogPoet is probably the only caller, though I'll check for a stray reference or reflective use. The null check, the iteration order and the call under the lock all stay as they are. No new test is needed beyond existing tests still passing.